The low-to-high module binder has fallen behind the reporting and binding APIs the rest of the home modules are moving to. Its pay-button click still reports "moduleElementClick" through a reporter method that probably no longer fits the current reporter API, and the icon and sticker binding repeats a null check inside a branch that has already made it. Update the binder so it builds against the current APIs, with unchanged behaviour for tags, stickers and click tracking.

When `coverRtIcon` is non-null, the binder calls `binding.setTopRightTag` with a nested conditional that checks for null again, then picks the raw value if it contains "http" or the `ImageUrlResolver` result otherwise. Because the outer branch has already checked for null, the inner empty-string fallback can never run. `stickersImage` has the same shape. The pay-button click handler adds `elementName` to the tracking JSON and sends it under the "moduleElementClick" event name, with `pageCode` read from that JSON.

The other binders are moving from property-style assignment to explicit setter calls made inside each branch, and the reporter calls are being renamed. So here I drop the redundant inner check and call `setTopRightTag` and `setStickers` separately in the "http" branch and the resolver branch. The outer else branches still clear both tags with an empty string, so recycled views don't keep a stale icon. I could keep a single setter call around a simpler expression, but per-branch setters match Ledu01Binder and NewFloor01Binder. For tracking, I route the same event name, JSON and `pageCode` through `AdTrackReporter.sendTrack`. I still need to confirm that its signature takes a named `pageCode` and that the old method is actually gone. The login-provider and routing logic after it stays as it is.

A test should check three cases for both icon and sticker. A value containing "http" is set verbatim. Any other non-null value goes through `ImageUrlResolver`. A null value sets "". A click test should check that one "moduleElementClick" event is sent with `elementName` from the pay button and the `pageCode` from the JSON.